PhoneAuthCallback logs through its own PhoneAuthLogger wrapper and calls android.util.Log directly with a hand-formatted message. Phone-auth logging should go through the shared GMS Logger like the rest of the codebase, so tags and formatting stay consistent and there is one logging path to maintain.

Right now PhoneAuthCallback holds a static PhoneAuthLogger tagged "PhoneAuthProvider". Its default onCodeAutoRetrievalTimeout reaches into that logger's tag field, formats the message itself, and passes both to Log.i. So the callback depends on the wrapper's internals and bypasses whatever level handling a common logger applies. I want the static field typed as com.google.android.gms.common.logging.Logger, built with the same "PhoneAuthProvider" tag, and the timeout method should just call its i method with "Sms auto retrieval timed-out." and the empty argument array. Keeping the field public and static under the name logger lets other callers still reach it, although they now see a new type.

Anything that uses PhoneAuthCallback.logger with PhoneAuthLogger-specific members, such as tag or format, will stop compiling. I need to search for and fix those uses, and probably remove PhoneAuthLogger if nothing else depends on it. The android.util.Log import may end up unused in this file. A test should confirm that the timeout still logs at info level under the "PhoneAuthProvider" tag with the same message.